The conversation screen's view binding class has been renamed and moved. The type once imported as app.ui.binding.ConversationBinding now lives elsewhere as RoomHeaderBinding. Code that casts the fragment's binding to the old type no longer compiles. That includes the click listener that hides the tip and runs the tribe-icon fly-in, and the tribe animator listener. These classes need to refer to the current binding type so the build succeeds again. The tip dismissal and tribe animation must behave exactly as before.

ActionClickListener reaches the conversation fragment's views by casting getBinding() to ConversationBinding. In case 2 it reads lyTip and hides it. In case 3 it collects ivTribeIcon, ivTribe, lyRoot and lyTribe, hides lyTribe, and then animates a copy of the icon onto the tribe tab. TribeAnimatorListener does the same cast to make ivTribe visible when the animation starts. The generated binding now exists as binding.RoomHeaderBinding, so the old import no longer resolves, and the casts fail to compile along with it.

The field names lyTip, ivTribeIcon, ivTribe, lyRoot and lyTribe stay the same, so I only swap the import and the cast target. Every member access stays as it is. In the Kotlin fragment file I could rename all uses, but an import alias that maps RoomHeaderBinding to the name ConversationBinding keeps that file's edit to one line. In these Java classes Java has no import aliases, so I write RoomHeaderBinding in each cast. The local views keep their declared types of View, ImageView and ViewGroup, and the null checks stay. I still need to confirm that each field in the new binding has a type compatible with those declarations. I also need to confirm that the fragment's getBinding() really returns a RoomHeaderBinding, or the cast will throw at runtime.

Other bindings are being refactored at the same time, such as the PlayerBinding content and UserProfileBinding section fields, the CountrySelectBinding checkbox and the MusicPlayerBinding seekbar. Those belong to their own files. Here the check is a clean compile, plus a manual run on the conversation screen. Tapping to dismiss the tip should hide lyTip. Triggering the tribe action should hide lyTribe, show ivTribe as the animation starts, and fly the icon onto the tab.